Two things are wrong in BookApi. A bookId of -1 is still sent, even though the comment says -1 means "leave it out". Also, when parsing a response throws, the exception is only printed, so the caller's callback never fires and the screen waits forever. Callers should always get a failure callback.

In the request that builds params, bookId is put conditionally when it isn't -1, then put again unconditionally right after. So -1 ends up in the request despite the guard, and the articleId comment next to it shows -1 is meant to omit the field. I just drop the stray unconditional put. The guarded one then does its job, and valid ids are still sent once.

In two response handlers, the catch blocks only call printStackTrace. In one of them, a missing "book" key makes getJSONObject return null so the toJSONString call on the next line throws, and an existing comment admits the callback is then skipped. I add resultDataCallback.onFailed(0) after the print and update both comments to match. I pass 0 because nothing better is at hand in the catch. I should check whether other callers use 0 or a specific code for onFailed.

A test should cover two things: a bookId of -1 leaves "bookId" out of params, and a malformed or "book"-less response calls onFailed exactly once and never onDataSuccessGet.